The profile screen still handles its own loading indicator inline. When loading is true it shows and plays the loading animation and calls onLoadingStarted; when false it hides and stops it and calls onLoadingFinished. The shared observer for data kinds already claims that job for the profile screen (its kind 4), so the logic is duplicated. The profile should use the shared handler, like the leaderboard's first-page loading, so there is one place to maintain it.

Right now ProfileActivity observes viewModel.loading with a lambda. It sets binding.loadingView to VISIBLE or GONE, plays or cancels its animation, and calls onLoadingStarted or onLoadingFinished. The class comment lists ScreenDataObserver 4 among the shared by-kind handlers that only build once every screen they serve is ready. That is why the activity has been doing the work itself. Elsewhere the leaderboard's first-page loading is moving to ScreenDataObserver 2, and the shop bundles to ScreenDataObserver 5. So this shared class is now being wired up for real, and the profile should follow.

The fix is to pass new ScreenDataObserver(this, 4) to viewModel.loading.observe. The inline lambda would keep working, but it would leave two copies that could drift apart. I'm not moving the other observers such as isLoadingLiveData or the name-text handling. Their shared homes, ChangeObserver 7, ScreenObserver 3 and the rest, are still pending. So the comment needs rewording: drop ScreenDataObserver 4 from the pending list and say it now handles the loading, next to ScreenStateObserver 5 for the profile values. I also add the import for app.ui.observers.ScreenDataObserver.

Before switching, I still need to check that kind 4 in ScreenDataObserver does the same things for a ProfileActivity. It should toggle loadingView visibility, run play and cancel on the animation, and call both lifecycle hooks. It also needs to handle a null value the way the old unboxing did. The View import may become unused once the lambda is gone. A test should pin down that true makes the view visible and animating and fires onLoadingStarted, and that false hides it, stops the animation and fires onLoadingFinished.